Recompose lambdas across the codebase, including the profile screen one, compute their changed flags through a call to the opaque `androidx.compose.runtime.f2.i`. The intent is unreadable at the call site. These calls should use Compose's real, descriptive runtime entry point, so readers can see what the recompose flags mean.

Today `ProfileScreenComposable.invoke` imports `androidx.compose.runtime.f2` and builds its changed value as `f2.i(1)`. It ignores what the caller passed and always uses the force bit alone. The name `f2.i` says nothing about its purpose. The same pattern repeats in many other restart lambdas: some pass `1`, some `this.changedFlags | 1` or `changed | 1`, one passes `385`. The helper's role is to turn the caller's changed bits into the ones a restarted call should receive. In Compose that helper is `RecomposeScopeImplKt.updateChangedFlags`, which is the name I'll call.

I'll change the import and call here to `RecomposeScopeImplKt.updateChangedFlags(1)` and leave the argument unchanged, so behaviour stays the same. Every other `f2.i` caller needs the same edit with its own argument kept. Then the `f2` import can be dropped wherever it becomes unused. That cleanup matters most in files that imported `f2` directly, like this one and the trivia progress bar. A quick test or build check should confirm the restarted profile content still receives the same flag value as before.